AdsComponent cannot be built on its own today. Its constructor and its config field demand the whole app-level component, even though the ads graph reads only a fixed handful of bindings from it: executors, context, SDK info, network state, consent state, storage and similar. That makes it awkward to create an ads graph in a unit test, or anywhere the full app component is not available. I want AdsComponent to depend only on an ads-specific config that carries exactly those bindings. A plain default instance should be enough to build the graph and call its getters.

Right now AdsComponent keeps `public final AppComponent config` and takes an AppComponent as the first constructor argument. The long constructor then copies `this.config` into local variables again and again: deviceComponent, signalComponent, networkComponent, localeComponent, attestationComponent, collectionComponent, mediaComponent, clientComponent, appOpenComponent, interstitialComponent, managerComponent, nativeComponent, impressionComponent and screenComponent. From those it reads plain fields. The full set is executor, timeSource, threadPool, context, networkState, sdkInfo, backgroundExecutor, attestation, adStorage, clientInfo, consentState, dispatcher, appOpenSettings, appOpenCache, adTracker, nativeAd, adConfig and screenInfo. That is the whole surface the ads graph needs from its parent.

The problem is that the parameter type is broader than that surface. A test, or any caller that only wants an ads graph, has to produce a full AppComponent. That type probably brings its own construction requirements. I want a dedicated config type, AdsAppComponent, that declares just those fields with the types the constructor already expects: Binding, TimeSourceBinding, ContextBinding, SdkInfoBinding, GestureHandler, ConsentStateBinding, SizeValidator, NativeAdBinding, AdConfigBinding. It also needs a no-argument constructor so a test can write `new AdsAppComponent()`.

The code suggests a few other routes. One is an interface with getters. But every access here is a direct field read, so that route means rewriting each of those reads. Another is to subclass AppComponent, but that keeps the heavy dependency I am trying to drop. A separate class with the same field names keeps every read exactly as it is. The only edits in AdsComponent are the field type, the constructor parameter type and the declared type of each local alias. That keeps the change mechanical and leaves the construction order alone. The comments stress that order in several places: deviceInfoProvider before deviceInfoSource before adRequestHandler, dispatcherProvider before dispatcherSignal, consentProvider before attestationSignal. None of those statements move.

Edge cases come mostly from a default-constructed config. Its fields may be null, and the constructor passes them straight into factories and sources such as DeviceInfoFactory, LocaleSignalSource and ClientInfoFactory. Most of these are wrapped in Bindings.singleton, so the null is probably only dereferenced on first get, but I still need to check that no constructor touches them eagerly. displayOptions and publisherOptions also arrive as null in the test. The existing comment about InstanceBinding.ofNullable suggests that case is already tolerated. I also have to keep in mind that `InstanceBinding.of(this.self)` captures a half-built instance, and that stays as it is.

Outside this file, every place that builds an AdsComponent has to pass the new config type. Wherever the app assembles the real config, it has to fill AdsAppComponent's fields from its own bindings. I still need to look through the project for those call sites. Anything else that reads `component.config` expecting an AppComponent also needs updating.

The test should build AdsComponent from `new AdsAppComponent()`, fresh module instances, a new AppContext and AppServices, and null options, and check that construction completes and timerFactory is set. It should also pin down that getRequestQueue and getConfigProvider read their holders at call time. The test sets appServices.requestQueue and appContext.configProvider after construction and asserts the getters return those same objects. Finally it should call createRenderer and assert a non-null result, and call getAdLoader, getAdViewFactory and getSignalProvider, so that any eager null dereference of a config field shows up.